Action-bar activity detection and display-frame lookup are split across small one-purpose helper classes. The SDK's campaign code already expects these helpers on its consolidated view helper classes. Until the window utilities call them there, the helpers live in two places and the code doesn't line up.

In this file, WindowViewUtils reaches into two small helper classes. ActivityHelper.isActionBarActivity decides whether to use the decor root or the android.R.id.content view. It does this both when converting a relative point and when picking the content ViewGroup. DisplayFrameHelper.displayFrame supplies the rect used to read the status bar's top offset. The SDK is folding view helpers into ViewHelper2 and ViewHelper3. The new ViewHelper3 documents isActionBarActivity as an instanceof check against AppCompatActivity. So I point the two action-bar call sites at ViewHelper3 and the display-frame call at ViewHelper2. That leaves one home per helper instead of keeping forwarding shims.

The behaviour has to stay the same. ViewHelper3's check is written plainly, but I still need to confirm that the old ActivityHelper check was the same AppCompat test. I also need to confirm that ViewHelper2.displayFrame returns the same rect for a decor view, including when the top is negative, where the code falls through. A test should pin down two things. An AppCompat activity skips the content-view lookup and gets the root view. A plain Activity gets android.R.id.content. After that, I check whether anything else still references the old helpers.